The talk-burst list in the recording playback screen reads the active burst straight off a field of RecordingPlayback. It also holds its bursts as a raw, untyped List. Adapter code should go through the playback object's public accessors and use a typed list, so this stays correct as RecordingPlayback changes.

Today TalkBurstAdapter binds each row by reaching into adapter.playbackState.activeBurst directly. RecordingPlayback now offers getActiveBurst(), and it returns its talkBurst field. The accessor's comment says Kotlin readers see it as playbackState.activeBurst. So the Java adapter should call getActiveBurst() and stop depending on a field name that may not stay public or may not even be called activeBurst. The bursts field is a raw List, which forces casts or unchecked use wherever items are read. Making it List<RecordedTalkBurst> states what it holds and lets the compiler check callers.

I am not changing the binding logic. The timestamp formatting, the duration format and the progress views keep working as they do. A null active burst still has to be handled by the existing code that follows, and I should check that it does. Anything else that assigns to bursts probably needs a look to confirm it passes RecordedTalkBurst items. A test should check that the row for the burst returned by getActiveBurst() shows elapsed time and progress, and that the other rows do not.